Our editor tests keep re-doing the same lookup for the open panel's seek bar. Some test classes copy a private helper for it and others inline the cast. I want that one lookup to be shared across all the editor tests so they stay short and consistent.

Right now BlurFragmentTest, OverlayFragmentTest and ShapeFragmentTest each declare an identical private bar() that casts panel().findViewById(R.id.seekBar) to SeekBar. EraserFragmentTest writes that cast out inline three times. EditActivityTest casts view(R.id.seekBar) with a fully qualified android.widget.SeekBar. Every one of these classes extends EditorTestBase, which already has panel(), so a single package-private bar() there can replace all the copies. The subclasses then drop their private versions and their SeekBar imports.

The EditActivityTest case needs a check. It goes through view() rather than panel(), so I have to confirm that after tapping tvWidth the seek bar sits inside the panel container. Otherwise bar() would call findViewById on a null panel. The tests themselves should behave exactly as before. In the eraser test, reopening the eraser must still report progress 25 after the slide to 75 was discarded on exit.